BuildingSite.paint takes its view offsets as parameters named `i` and `j`, so a reader cannot tell that they are camera coordinates subtracted from world positions. Give them descriptive names, matching the renaming underway in other Drawable classes, so rendering code reads consistently.

BuildingSite.paint(Graphics, int i, int j) draws images[level] anchored at 33 (bottom-centre). It subtracts i and j from fixed offsets off x and y. For level 0 it also draws the unowned marker images[4] when ownerSeat == 4. The parameters are clearly the view origin, but the single-letter names hide that. FateIcon, ImageSprite and CircularHalo are getting the same treatment, with paint parameters becoming viewX and viewY. I'll use those names here so every Drawable implementation agrees.

This is a pure rename inside one method. The offsets (+64+3, +80+20, +65, +73, +64, +84), the anchor and the branching stay untouched. The signature's types and order don't change, so callers through Drawable are unaffected. No field is named viewX or viewY, so there's no shadowing risk. The risk is swapping the names in one of the three drawImage calls. A rendering check should confirm that lots at level 0 (owned and unowned) and at higher levels still land at the same screen positions for a given view offset.